The in-app web view mishandles several things a page can ask for. Clicking a blob: or data: download link hands a URL to the system download service, which only takes http(s). Every camera and microphone request is granted without asking the user. Fullscreen video never tells the page it has ended. Cancelling the file picker, or picking several files, leaves the page waiting for an answer, and the older file-chooser path is never answered at all. Closing the screen doesn't tear down its web views. All of these should behave as users and pages expect.

Right now `getDownloadListener` builds a `DownloadManager.Request` from whatever URL the page offers. That request only accepts http and https, so a blob: or data: link probably throws inside the listener. The simplest fix is to check with `URLUtil.isNetworkUrl` first, log the skipped URL and return. Handling those schemes some other way would be a separate feature. Along the same lines, `onDestroy` clears `active` and closes the process but never calls `destroy()` on `webView` or anything in `subWebViewList`. I want each sub web view and the main one destroyed there, before `WebViewManager.closeProcess`.

`onPermissionRequest` currently calls `request.grant(request.resources)` unconditionally. I'd rather put the choice in front of the user with an `AlertDialog` on the parent activity. Its message shows `request.origin` and the joined resource names. Allow grants the resources and Deny calls `deny()`. A cancel listener also denies, so dismissing the dialog never leaves the request hanging. A persisted per-origin policy would be heavier than this needs. A modal answer per request matches what browsers do.

The fullscreen path has a plain bug: `customViewCallback = customViewCallback` assigns the field to itself, so the callback WebView passes in is dropped. As a result `onHideCustomView` has nothing to notify, and the page keeps thinking it is fullscreen. I'll store `callback` and, once the view is removed in `onHideCustomView`, call `onCustomViewHidden()` and null the field. I null it so a second hide can't fire it twice. In the branch where a custom view is already showing, the current view is hidden and we return without taking the new one. That new `callback` also has to be told it is hidden, or its page is left dangling.

`onActivityResult` only acts on `RESULT_OK` with non-null data and a `dataString`. On cancel, `fileUploadPathCallback` is never answered, and WebView won't open another chooser until it is. Multi-select results come back in `clipData` and are ignored. The legacy `FILECHOOSER_REQUEST_CODE` path is never handled at all. I'll always answer the Lollipop callback: null when the result isn't OK, an array built from every `clipData` item when present, otherwise the single `dataString` URI, otherwise null. I'll clear the callback in every case. For the legacy code I'll pass `data?.data` on OK, null otherwise, and clear `fileUploadMessage`.

The test should check three things. No grant or deny happens before the user taps. The negative button denies and the positive button grants exactly `request.getResources()`. A callback handed to `onShowCustomView` fires once when `onHideCustomView` runs. The file-chooser test wants to become a helper that collects each `Uri[]` answer. That way cancelled, multi-item `ClipData` and single-item results can each be checked against what the page receives, including the null answer on cancel.